The custom input field view has a way to read its value and to post a focus request, but callers cannot open or close the soft keyboard for it. Screens with a text field, such as dialogs asking for a name, need to bring the keyboard up and dismiss it reliably.

Today this FrameLayout subclass wraps an inner `input` view. It exposes `getValue` through `FieldText.getText` and has `postFocus`, but it gives no help with the input method. Any screen that wants the keyboard has to reach into the inner view and talk to `InputMethodManager` itself. I want two public methods on the view. One requests focus on `input` and then asks the manager to show soft input with `SHOW_IMPLICIT`. The other hides soft input using the window token of `input`. Keeping the token and the focus target inside the view means callers don't have to know about the inner view at all.

`getSystemService` may return null, so I check for that before using the manager. Hiding while the view is detached probably gets a null window token, which the manager should simply ignore, but that is worth a look. Focus must be requested before asking for the keyboard, or the show request is likely to be ignored. A test should check that showing focuses the inner input and that both calls do nothing when the manager is missing.